In `evaluateEntries`, the line that snapshots `countdownThread.current` casts its `clone()` result to the type the expression already has. This redundant cast clutters the code and causes lint noise. The line should read cleanly, with identical behaviour, in line with similar cast cleanups across the project.

In `evaluateEntries`, each key of the `primary` TreeMap gets its own snapshot. `countdownThread.current` is cast to `c_2` and cloned, and then the result is cast to `c_2` a second time. The outer cast only compiles away cleanly if `c_2.clone()` already declares a covariant `c_2` return type instead of `Object`. That is probably the case, since the inner cast to `c_2` is already there so that `clone()` resolves on that type. I still need to check the `clone()` signature in `c_2` before I drop the outer cast. If it returns `Object`, the code stops compiling.

I keep the inner cast, because `current` is probably typed more loosely than `c_2`. Removing it would either break the build or change which `clone()` gets called. The loop over keys, the `c(...)` call with the singleton wrapper list, and the `g_2` instanceof branch all stay as they are. This matches the unneeded-cast cleanups happening elsewhere, such as removing `findViewById` casts and for-each list casts. There is no runtime change. A successful compile is enough to confirm it.